The fingerprint view model exposes two LiveData values under names that misdescribe what they hold. The value called "fingerprint enabled" actually carries whether onboarding was shown. The value called "token exists" actually carries whether this is the first load. The add-PIN and graphic-key fragments end up with comments explaining the mismatch. The names should match the stored preferences they read, so the flow logic can be read correctly.

Right now `refreshFingerprintState` reads `prefRepository.isOnboardingShown()` and pushes it into `fingerprintEnabled`. `refreshTokenStatus` reads `prefRepository.isFirstLoad()` and pushes it into `tokenExists`. The consumers already know what these really are: their handlers are called `handleOnboardingShown` and `handleStateFirstLoad`. The graphic-key fragment even carries a comment warning that `onboardingShown` is not what it sounds like. The names clearly do not match the preference they read.

I will rename the fields, getters and refresh functions to follow the repository methods: `onboardingShown`/`getOnboardingShown`/`refreshOnboardingShown` and `firstLoad`/`getFirstLoad`/`refreshFirstLoad`. The other option is to change what the values carry so they fit the old names. That would alter behaviour, and the fragments' `proceed` logic depends on exactly these preferences. This is a pure rename.

Both fragments have to follow the rename. In AddPinCodeFragment and AddGraphicKeyFragment that means the observer wiring, the refresh calls, the handler parameter names, and the graphic-key fragment's `tokenExists` field, which becomes `stateFirstLoad`. The misleading comments need rewording there as well. Any other callers of the old names still need a look, since compilation will catch them.

The order of subscribe-then-refresh and the defaults of true stay unchanged. A test should confirm that `refreshOnboardingShown` publishes the `isOnboardingShown()` value and `refreshFirstLoad` publishes the `isFirstLoad()` value, each on its own LiveData and not swapped.